The sweep shape bottom sheet does not match the other shape sheets. It reads its preferences from a separately named preferences file. The start screen stores values such as screen_width in the app's default preferences, so the sheet misses them.

It also seeds its color list from the view model's generic gradient data, cast to a sweep model, instead of from the sweep-specific data. Its view-creation hook and lazy view-model holder use different conventions from the stripe sheet and the colors dialog.

The sheet should see the same settings as the rest of the app, show the current sweep colors, and follow the same conventions as its sibling sheets.

Today `onViewCreated` gets its `SharedPreferences` through `context.getSharedPreferences(PrefsNameProvider.getPrefsName(context), 0)`. The start screen writes `screen_width` into the default preferences, so whatever this sheet reads may come from a file that never held that key. The non-null check on the result already carries the message "getDefaultSharedPreferences(requireContext())", which shows the intent was the default file. I'll switch to `PreferenceManager.getDefaultSharedPreferences(context)` and replace the comment to say why it is the default file. That matches what the stripe sheet is moving to. The other route the code suggests, making the start screen write into the named file, would mean touching every reader. Anything else that relies on the named file still needs a look.

The initial colors come from `getGradientViewModel().gradientLiveData.getValue()` cast to `SweepModel`. If that live data can hold a linear, radial or stripe model, the cast either fails or seeds the wrong colors. I'll read from `sweepLiveData` instead, which should already be typed for sweep models. I need to confirm `GradientViewModel` exposes it with that type. The null case stays as it is: with no sweep model the list remains empty until `gradientData` is set. The seeding call changes from `i(...)` to `setValue(...)`. This assumes `gradientData` is, or becomes, a plain `MutableLiveData`, and its declaration should be checked for that.

The view-creation override is currently named `E(LayoutInflater, ViewGroup)`. The stripe sheet and colors dialog are moving to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I'll do the same here, keeping the inflation and missing-view error path unchanged. `ThemedBottomSheet` probably needs the matching signature, and that must be verified so the override still compiles and is still called. The lazy view-model holder moves from `LazyValue`/`GradientFactory.lazy` to `kotlin.Lazy` via `kotlin.LazyKt.lazy`. That means `get()` becomes `getValue()` and the field comment is updated to match. `ViewModelFactoryCallback` has to satisfy kotlin's function interface for this to compile. `PreviewBinding` now lives under `app.preview`, so the import follows it, and the unused `GradientFactory`, `PrefsNameProvider` and `LazyValue` imports go. I'll also add a public default-index constant alongside the one the stripe sheet and activity expose.

Other places probably need attention in the same pass. These include other sheets or activities that still call `PrefsNameProvider`, and callers of the old `E` or `LazyValue` API. I also need to check that `SizeDialogListener` and `ActivityCallback2` still work with the relocated `PreviewBinding` type.

A test should cover three cases. First, write `screen_width` into the default preferences and check that the sheet's `preferences` field sees it. Second, put a sweep model with a known color array into `sweepLiveData`, open the sheet, and check that `gradientData` holds that array. Third, with no sweep model, `gradientData` should stay unset and the list empty. It would also help to confirm that having a non-sweep model active elsewhere in the view model no longer affects this sheet's initial colors.